The focus-dropping edit text only works when its Done/Back listener is a HomeSection. Any other listener makes Done or Back crash on a cast. It also extends a base class with an unclear name instead of the standard AppCompat edit text. It should accept any listener, still call it on Done and Back, and build on AppCompatEditText.

Right now, when the IME action is IME_ACTION_DONE, or the key event is KEYCODE_BACK, ApptonizeEdittextFocus casts doneButtonListener to HomeSection and calls onDone(). It then calls clearFocus(). The field is declared as a listener type, but the cast ties the widget to one screen. Any other implementer would throw a ClassCastException. The widget also extends b0_2, whose name says nothing about what it is. It should extend AppCompatEditText directly, and ApptonizeEdittext should change the same way.

The fix is to make the listener a real interface in the ui package with a single onDone() method, and call it directly. This is better than keeping the HomeSection import and adding instanceof checks, which would still hard-wire one caller. The null checks and the clearFocus() calls stay as they are. HomeSection and any other current listeners probably need to implement the interface; that still needs a look.

A test should check three things. A plain listener that is not a HomeSection gets onDone() on the Done action and on Back. Focus is cleared in both cases. A null listener does not crash.